Tapping one of the home's "group" quick-access shortcuts opens a sport detail page that lists none of the events of the competitions the group covers. Today nothing turns the quick access's group shortcuts into groups of the offer's competitions. The group's page should show the events of every competition the shortcut names, so users who follow the shortcut actually see the matches they expect.

Right now GroupingHelper is an empty class with no constructor arguments. SportDetailViewModel receives it, and sportDetailModule builds one inline, but no member of it is ever called, so no grouping of competitions can happen. I plan to give it the QuickAccessRepository. Its sportConfigs walk the repository's tagCache, keep the QuickAccessShortcut items of type GROUP, drop duplicates, and bucket them by sportId. The home is the one that fills that cache, so the groups only show up once it has fetched them. createGroup takes a shortcut and the offer's map and gathers every SingleCompetition whose id is among the shortcut's items. The resulting CompetitionsGroup uses the sport of the first match. When nothing matches, or the shortcut has no id, it returns null rather than an empty group.

Because the helper now needs a dependency, I have Koin supply it. I register it in sportsModule, pass it to SportsAndCompetitionsProvider so MappedMapFlow can put the groups ahead of each sport's competitions, and swap the inline construction in sportDetailModule for get(). The home test should open the group shortcut and confirm that the events of the grouped competitions, Lyon - Nantes, Nadal - Murray and Lens - Brest, show up in the recycler in that order.